The app-wide configuration manager is never set up when the app starts, so anything that reads configuration early can hit it before it has an application context. It should be ready at launch, just like the session and user-info managers.

In App, which extends MultiDexApplication, the startup code gives the application context to UserSessionManager and UserInfoManager before it checks isGmsAvailable() and calls initUtilities(). AppConfigManager in the state package gets no such setup. Any screen or helper that asks it for configuration probably finds it without a context, or has to start it lazily in some scattered place. The cleanest fix is to call AppConfigManager.getInstance().init(getApplicationContext()) right after the other two managers. That keeps all state singletons together and has it run whether or not GMS is present.

I use its init method, not a setContext call like the siblings, because it probably does more than store the context. I still need to check that init is quick and does no heavy blocking work on the main thread, and that calling it more than once is harmless. A test should confirm that once the Application starts, AppConfigManager holds the application context even on devices without GMS.